Screens built on the base activity have no common way to ask for Android runtime permissions such as storage or camera. Each one would have to write its own request handling. Every activity should get a ready-to-use reactive permission helper, plus a per-class log tag, with no extra setup.

Today BaseActivity only keeps mContext, a CompositeDisposable and a wait dialog, and it sets mContext in onCreate. There is nothing for permissions. The new RxPermissions class takes a FragmentActivity and returns an Observable<Boolean> from request(). It answers right away when everything is already granted. Otherwise it adds a headless RequestFragment through the support fragment manager with commitNow. Creating it in onCreate, after super.onCreate, is early enough for that fragment transaction, and it means subclasses can simply call mRxPermissions.request(...).

I'll also add a protected TAG built from getClass().getSimpleName(), so subclasses log under their own names. That field is an instance field, so it is fine to read in subclasses. One edge case: the subject lives on the fragment, so a result that arrives after the activity is recreated probably finds a null subject and gets dropped. Callers should put their subscriptions into the composite disposable. A test should check that a permission already granted emits true at once.